The video compression step before publishing a circle post picks its output size with local variables whose names contradict what they hold: `mWidth` holds the input height, `mWidth2` holds the output height, and `mHeight` holds the output width. This makes the landscape and rotated cases hard to check against their comments and easy to break in later edits. The names should say what each value is. The computed output size, the log output and the encoder call must stay exactly as they are.

The current code parses the input `height` into `mWidth` and computes `480 * mWidth / width` into `mWidth2`. It sets `mHeight` to 480. For a rotation of 90 or 270 it swaps the roles: `mHeight` becomes `480 * width / height` and `mWidth2` becomes 480. `mHeight` is then passed to `s(...)` and `mWidth2` to `r(...)`. The log lines label them as width and height, which suggests `s` takes the output width and `r` the output height, though I should confirm that on the builder. The values are right and match the comment's examples: 480 by 270 for 1920x1080 at rotation 0, and 853 by 480 when rotated. Only the names are wrong, and they are misleading enough that someone could "fix" the swap and break the output.

I only rename, to `inputHeight`, `outHeight` and `outWidth`, and leave every expression, the rotation condition, the `MathUtils.divide` calls with scale 2, the int casts and the bitrate untouched. I keep the rotated branch's direct `Integer.parseInt(width)` and `Integer.parseInt(height)` calls rather than rewriting them around `inputHeight`. Reorganising the arithmetic would risk a subtle change for no gain. The log calls and the builder call get the new names in the same positions, so `s` still receives the width value and `r` the height value.

Nothing outside this block uses these locals. A check should pin the dimensions: 1920x1080 at rotation 0 should still give 480 wide and 270 high, and at 90 or 270 it should give 853 wide and 480 high.